When a customer who is not eligible switches in-flight internet on in the Manage In Flight screen, the switch stays showing "on" even though the backend's credential answer refused them and nothing connects. The screen should flip back to off so the customer isn't misled.

Today `InFlightInteractor.setInFlightEnabled(true)` subscribes to the eligibility answer. It only calls `inFlightController.setEnabled(true)` when eligible, and otherwise does nothing. Meanwhile `ManageInFlightPresenter.changeInFlightState` has already set the view to the requested state. So a refused customer keeps seeing "on". The interactor is the only place that learns the answer, so it has to report the refusal back. I'm adding a `Runnable` parameter that runs in the not-eligible branch. `ManageInFlightInteractor` passes `mPresenter::onNotEligible`, which is a new contract method, and the presenter resets the view to off. A callback keeps the interactor free of presenter types. An error still only goes to `ErrorLogger`, and switching off is untouched.

Any other callers of `setInFlightEnabled` will need a look, since the signature changes. The test should make the customer ineligible and switch on. It should then check that the switch returns to off with "In flight off" shown, that no credentials are issued and that no service starts. It should then mark the customer eligible, switch on again, and check that the connection service starts.